When the attachment list reloads while a work interval is open, a new running clock starts each time and the earlier ones keep going. The view then gets updates from several clocks at once, and one may keep ticking after the interval is closed. Only the latest load's clock should run and update the view.

Right now `loadListItems` resets `attachmentInUse` to null and scans the items for one whose work interval is `IntervalStatus.OPEN`. When it finds one, it creates a local `Timer` and starts it from the interval's start time, parsed with the "yyyy-MM-dd HH:mm:ss" pattern. Nothing keeps a reference to that timer, so nothing can stop it. Each reload with an open interval stacks another counter that pushes ticks to the view. A reload after the interval closes hides the close button, but the old timer probably keeps calling the view's timer update.

I'm making the timer a final field that the presenter owns. At the top of every load, next to clearing `attachmentInUse`, I call `timer.stopTimer()`, and the open-interval branch restarts that same instance. This is the same fix I'm applying in the break-interval presenter. Stopping at the start of the load covers both cases: a reload with no open interval leaves no timer running, and a reload with an open one ends up with exactly one. I still need to check that `Timer.stopTimer` is harmless when the timer was never started and that `startTimer` works after a stop. A test should run two loads in a row and confirm the view gets updates from only one counter, and that a load with no open interval stops all updates.